Test helpers are spread across several per-package holders: Spec, HomeTests, ResumeUsers and Accounts. Each of them exposes its own copy of gallery seeding, clicking, awaiting and repo access. Tests should reach these shared steps from one common place, so they stay consistent and are easy to find.

In UploadPictureActivityTest, the gallery is seeded by calling Spec.gallery with the temporary folder's root. After that the test clicks img_business_license and waits until the recyclerView adapter holds one item. Other tests already reach for Steps.click, and HomeTests, ResumeUsers and Accounts each carry overlapping helpers of their own. That duplication is why callers are inconsistent. I'm moving gallery seeding into Steps, next to click, await, until, repo and onePicture, and pointing every caller at Steps rather than leaving thin delegating wrappers in Spec.

In this file that means importing com.obrinia.etown.Steps and calling Steps.gallery. Spec stays imported because Spec.await is still used. The new Steps.gallery must behave exactly like the old Spec.gallery does, so this test's single-item assertion keeps pinning it down. I still need to check that no remaining caller of the old helpers is missed before the duplicates go.